The shared chat-list adapter is named UserListAdapter3. The name suggests a third throwaway variant and hides that the adapter lists both users and groups. Its class and every reference to it should get a descriptive name, so that readers of the forward and search screens can tell what it displays.

ForwardGroupItemListener handles taps in ForwardFragment's groups list. It implements UserListAdapter3.OnItemClickListener and imports that type from the chat.adapter package. The adapter holds a List<UserGroupPair>, so a single class serves users, groups and the merged recent list. The "3" in its name tells nothing about that. A rename is the whole fix. I am not splitting the adapter into user and group adapters, because ForwardFragment and SearchResultActivity both rely on one adapter type over mixed UserGroupPair lists.

The class moves to a new name, so every reference has to change with it. That covers this listener, UserItemClickListener, ForwardRecentItemListener, ForwardFragment's fields and constructor calls, SearchResultActivity, UserFilter and AdapterClickListener. Behaviour stays the same, and the nested OnItemClickListener interface keeps its shape. Any remaining references elsewhere in the project still need a search. A clean build is the real check, together with a quick tap test on each forward list to confirm the listeners still fire.